The serializer for BookingTimeFilterRequestPayload is written against a set of project-specific serialization types that stand in for kotlinx.serialization. These are GenericSerializer, SerialDescriptorApi, Decoder2, ElementDecoder, ProtoWriter2, ContentSerializer and GeneratedSerialDescriptor. Its encode calls use odd names, and one of them takes its arguments in a different order from the calls around it. The serializer should work directly with the real kotlinx.serialization API, the way the sibling serializers are moving. It must keep the same element names, indices and wire behaviour for date, slot, guest_count and with_thresholds.

Right now the class implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. The static block builds a GeneratedSerialDescriptor with four non-optional elements in the order date, slot, guest_count, with_thresholds. deserialize takes a Decoder2 and gets an ElementDecoder from beginStructure. It tracks which fields it has seen with a bit mask: 1 for date, 2 for slot, 4 for guest_count, 8 for with_thresholds. serialize gets a ProtoWriter2 from encoder.beginNested. It writes the two strings with writeString and the boolean with writeBool. For the int it calls writeGroupField(2, guestCount, descriptor), the one call that puts the index first and the descriptor last. It finishes with flush(). typeParametersSerializers returns SerializerArrays.EMPTY, and childSerializers builds a ContentSerializer array.

The problem is that none of these types are what kotlinx.serialization itself exposes. The serializer should implement GeneratedSerializer and speak in SerialDescriptor, Decoder, CompositeDecoder, Encoder, CompositeEncoder and KSerializer. The other serializers in this package, such as LargeMapPinSerializer, BookingTimeFilterParamsValueSerializer and the promo toast experiment serializer, are being moved the same way. This class should match them, not stay on the old types by itself.

I want to switch the types and calls straight to the library ones, not wrap the old interfaces in an adapter. With an adapter, two parallel vocabularies would stay alive. writeGroupField would also keep its odd argument order, and that is easy to misread. On the encode side the library calls are clear: encodeStringElement for indices 0 and 1, encodeIntElement for 2, encodeBooleanElement for 3, and endStructure to close the structure in place of flush. encodeIntElement takes the descriptor first, like its neighbours, so the argument-order oddity simply disappears. The descriptor becomes a PluginGeneratedSerialDescriptor with the same serial name, the same element count of 4, and the same addElement calls. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. childSerializers returns a KSerializer array. Slots 0 and 1 still hold StringSerializer and slot 2 holds IntSerializer. Slot 3 presumably stays BooleanSerializer, which I still need to check.

The edge case I care about is the guest_count call. The old writeGroupField(2, value, descriptor) has to map to encodeIntElement(descriptor, 2, value). The index must stay 2 and the value must be guestCount, so the arguments need reordering and not just renaming. Closing matters too. endStructure has to get the same descriptor that beginStructure got, or format implementations that check nesting may get confused. In deserialize only the parameter and local types change. The mask and the beginStructure.getClass() call are left as they are.

Besides this file, the sibling serializers need the same treatment. StringSerializer, IntSerializer and BooleanSerializer probably have to resolve to KSerializer instances now. I still need to check whether they already implement the library interface. The sibling's childSerializers refers to StringSerializer.instance while this file uses StringSerializer.INSTANCE, so that naming needs a look too. Any code that still calls getDescriptor expecting SerialDescriptorApi will need updating as well.

A test should round-trip a BookingTimeFilterRequestPayload through a real format and check the output. All four fields must come back with the same values. The encoded form must use the keys date, slot, guest_count and with_thresholds. The guest count must come out as an int at index 2 and not get swapped with another field. A second test should decode input that is missing a required field and confirm the serializer still rejects it the way it did before the migration.